The connection manager implementation no longer compiles against the reworked connect API. The manager and its view model now expose their values as Kotlin properties, the connect interface now takes a non-null callback for async connect, and the state observer's `when` blocks are rejected as non-exhaustive. I want this class building again with the same runtime behaviour, so the connect flow keeps working.

The observer's first `when` handles a few `State` subtypes, including the one that calls `naviToPreview()`. The second handles only `State.StateScanning`, which calls `scanAvailableInternal(st.type)`. Every other state falls through and does nothing. The compiler now rejects these as non-exhaustive over `State`, probably because it is a sealed type. Listing every subtype would tie this class to the full state set and break again whenever a state is added. So I add an empty `else` branch to each `when`. That keeps today's behaviour, where unhandled states are ignored, without adding any new handling.

The STA connect path calls `connectViewModel.getWirelessStaCameraType()`. Other call sites are moving from getter calls such as `getConnectViewModel()` to property access like `ConnectManagerV5.connectViewModel`, and the view model has probably moved the same way. So I read `wirelessStaCameraType` as a property and pass the same value on to `ConnectCamera`. `asyncConnect` has to match the interface signature with a non-null `IConnectCallBack`. Callers that passed null still need a look. The body stores the callback and the STA connect reports to it once and then clears it, so that flow is unchanged. A test should check that states other than the handled ones are still ignored, and that a stored callback is reported to exactly once.